The owner of the press-button listener and the delayed-code runnable has had its pending-request state, request-code lookup and finishing method reworked. The listeners must follow so the project builds again, with unchanged behaviour: a matching press submits, disposal finishes with code 1.

Right now onButtonPressed submits only when owner.pendingRequest is non-null and PinFragmentBase.currentRequestCode(owner) equals the pressed type. onDisposed and DelayedIntCall.run end the flow through owner.handleCode. Those members are being reworked on the owner, so these callers have to move to the new ones: the null check goes against owner.connection, the code comparison reads owner.attempts directly, and finishing goes through owner.finishWith. I am keeping the guard's shape, a null check followed by an equality test against type, rather than adding a new static helper in place of currentRequestCode. That means the listener reads one field instead of going through the base class.

The risky part is meaning. The name attempts does not obviously mean "request code", so I still need to check that it holds the same value currentRequestCode returned. I also need to check that connection is non-null exactly while a request is pending. If either differs, presses are silently dropped or submitted at the wrong time. A test should pin down three things: submit fires only when both conditions hold; a mismatched type or a null connection does nothing; and disposal passes 1 to finishWith. Any other callers of handleCode still need a look.